The TTS init listener (and several small sibling listeners and handlers) still use meaningless parameter names such as i10, obj and obj2. In onInit, readers have to work out that i10 is the engine status, and in the constructor that the three arguments map to kind, first and second. I'd like the parameters named for what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

TtsInitListener takes an int and two Objects in its constructor and stores them into kind, first and second. onInit receives the status as i10, and each branch compares i10 against 0, which the existing comment explains is TextToSpeech.SUCCESS. Branch 0 casts first to GlobalTtsOverlay and second to a String. Branch 1 casts first to AtomicBoolean and second to CountDownLatch, setting the flag only on success. The default branch works with BookReadTrialFeature. Nothing is broken. The names just hide intent. I'll rename the constructor parameters after the fields they fill and rename the onInit parameter to status. That is a pure rename, so there is no semantic risk. I'm keeping the literal 0 rather than switching to the TextToSpeech.SUCCESS constant, because the comment already documents it and I want the edit to stay purely cosmetic.

The same cleanup applies to siblings. TtsProgressListener's constructor becomes kind and target. SplashDialogClickListener takes kind in its constructor, and onClick's index becomes which, a parameter its comment already says is ignored. I'll also drop a dead local read of SplashActivity.$stable in that class. OverlayInitIdleHandler takes startTime and overlay, and its second nanoTime local becomes initStart. No test should change behaviour here. Compiling plus existing TTS init paths, where success sets the AtomicBoolean before the latch is released, are enough to confirm nothing moved.